Several adapters provided by the base module come out of the dependency graph half-built. CommentAdapter, and FeedHomeAdapter and CountAdapter on the main screen, are created through their factories and handed back with fields such as the image loader, session store or updater never set. Screens that use them can then fail or render wrongly once those fields are read. In addition, the idea-board adapter under base.ideaboard and RatingScaleAdapter cannot be requested from the graph at all. Every adapter this module provides should arrive fully populated, and those two should be injectable.

Right now commentAdapter returns whatever DetailAdapterFactory.create(customPreference) gives back, and nothing else happens. In MainActivityBindings, feedHomeAdapter returns MainAdapterFactory.create(customPreference, activity) as is, and countAdapter returns MainLoaderFactory.create(activity) as is. Each factory takes only the constructor-level inputs, so any field-level dependency the adapter declares is left unset. The graph builds, but the adapter is incomplete, and the fault only appears at runtime when the adapter first reaches for one of those fields.

The fix I want stays inside the existing @Provides methods. Each one builds the adapter through its factory as before, then passes it to the matching injector helper for each field, and only then returns it. For CommentAdapter that means DetailAdapterInjector with injectImageLoader, injectSessionStore, injectLogger and injectPrefs. For FeedHomeAdapter it means MainAdapterInjector with injectImageLoader, injectSessionStore and injectUpdater. For CountAdapter it means LoaderInjector.injectImageLoader. The extra inputs become method parameters: AppDisplayHelper, BaseUrlProvider, FileUtils and FeatureVisibility. I could instead make the adapters take everything in their constructors, but that would mean reworking the factories and every other caller. Keeping the factory plus injector pattern also matches the fix I am making in the engage, ideate-complaints and task-huddle modules, where their adapters get the same treatment.

Two adapters are simply missing from this module, so I am adding providers for them. The idea-board adapter under base.ideaboard has a no-arg constructor and two public fields, preference and viewConfig. I set those fields directly from PreferenceStore<Object> and BaseUrlProvider. RatingScaleAdapter comes from DefaultInstanceFactory.INSTANCE.invoke(). It has a Kotlin-object-style shape, and I still need to confirm that it really returns a RatingScaleAdapter. There is a separate IdeaBoardAdapter type in di.ideate, provided by the ideate module. The two are distinct types, so I expect no duplicate binding, but I should check that no component pulls in both under the same key.

Some of the injector names do not obviously match the types I pass to them. injectSessionStore takes a BaseUrlProvider, injectLogger takes the preference store, injectPrefs takes FileUtils, and injectUpdater takes FeatureVisibility. Why they are named this way is unclear, so I will follow each helper's real parameter type rather than its name. I will check every signature so that no argument is swapped between two helpers that happen to accept the same supertype. The new parameters also have to be bound in every component that installs this module. AppDisplayHelper, BaseUrlProvider and FileUtils probably already are, given how widely other modules use them. FeatureVisibility only needs to be reachable where MainActivityBindings is installed.

Scoping is another edge case. None of these providers carries a scope, so every request builds and injects a fresh adapter. That is fine as long as the adapters do not have to be shared. If a screen relies on getting one shared instance, that would need a separate decision. The preference store in commentAdapter now goes both into the factory and into one of the injectors. I am keeping that as is, since it is what the helpers ask for.

For tests, I would build the component, or a test version of it, and ask for CommentAdapter, FeedHomeAdapter with a stub MainActivity, and CountAdapter. Each test should check that every injected field is non-null and is the same instance as the bound dependency. For the idea-board adapter, it should check that preference and viewConfig hold the bound objects. For RatingScaleAdapter, a test that it resolves to a non-null instance is enough. A compile of the full graph also catches any missing binding for the new parameters.